Null checks in StatusBarColorApplier and the classes around it go through a project-local helper, Preconditions3, instead of the standard Kotlin runtime null-check class. The goal is for these checks to use the shared standard helper, so that there is one consistent convention across the package.

Right now StatusBarColorApplier guards its four reference arguments with Preconditions3.checkNotNull, each with an empty message: statusBarColors, navigationBarColors, window and view. That happens before it calls WindowHelper.applyFlag. The boolean flags are not checked. Many other classes in the package use the same helper, for example ViewTags, ViewTreeStateOwners, TypedSelector, ProgressInterceptor and ComponentActivity3. So I am moving the whole set to kotlin.jvm.internal.Intrinsics at once rather than one file at a time. Mixing two helpers would defeat the point.

Intrinsics offers the same overloads the call sites use: checkNotNull with and without a message, checkNotNullParameter and checkNotNullExpressionValue. Each call should map one to one and keep its arguments. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to look for remaining Preconditions3 callers before I decide whether the helper can go. A test should confirm that passing null for each of the four arguments still throws before WindowHelper.applyFlag runs. It should also confirm that the exception type callers see still matches what they expect.